The ApplicationRegistry methods that WXControlCenter and IChannel call have misleading names. A one-time setup call after channel init is named as a per-resume hook. Resume and pause forward through start/stop names. A purchase report is called a user login. Each should be named for what it actually does, so callers and maintainers stop misreading the lifecycle and payment wiring.

Today WXControlCenter.init calls ApplicationRegistry.onActivityResume once, after channel.init. Its comment says it runs on every Activity onResume, but it really does one-time plugin setup with the Activity. The real resume and pause handlers in WXControlCenter call onActivityStart and onActivityStop. Those forward resume to Gdt, Toutiao and Kuaishou, and pause only to Toutiao and Kuaishou. IChannel.payHandler calls onUserLogin with callbackInfo, and that fans the value out as a purchase event to Gdt, Toutiao, UC and Kuaishou, and sends Baidu a pay event without it. Someone reading these names would probably wire hooks into the wrong place.

I'll rename them to register, onResume, onPause and onPurchase, with the parameter renamed to amount. I'll also fix the comments. The bodies stay as they are, so behaviour should not change; this is naming only. Every caller has to move with the rename, both WXControlCenter and IChannel.payHandler. I should search the project for any other users of the old names. A test would check that init triggers register exactly once, that resume and pause reach the same plugins as before, and that payHandler still forwards callbackInfo to the purchase fan-out.